The click handlers on the group icon and group name in the "my groups" message list adapter name their view parameter `p0`. That name carries no meaning and doesn't match the `View.OnClickListener` signature. Other handlers in the app are moving to `v`, and this adapter should read the same way.

In the adapter's bind method, both the `group_icon` ImageView and the `group_name` TextView get an anonymous `View.OnClickListener`. Each handler builds a Bundle and puts `mList[position].groupId` under "dynamicobject". It then starts `GroupDetailsActivity`. Neither body reads the view parameter, so `p0` is only noise. It reads like a placeholder name, which makes the handlers look unfinished. The activity listener elsewhere is being renamed from `p0` to `v` as well, so I'll use `v` here to keep things consistent.

Renaming a parameter in an override doesn't change behaviour, and nothing in these bodies refers to it, so the body code needs no edits. I'm not merging the two duplicated listeners into a shared one. That's a separate cleanup and would widen the change. Other `p0` overrides in the project probably still need checking. A test only has to confirm that tapping the icon or the name still opens `GroupDetailsActivity` with the right groupId.